The loading overlay is set up with bare numbers for its first colour argument: -1 in most screens and 0 in the drafts screen. Readers cannot tell which colour each screen means. Every loader call should state its colour plainly, with each loader looking exactly as it does today.

In UserProfilePostsActivity, AppUtils.setupLoader gets -1 as its first colour argument, followed by colorPrimary from ContextCompat and the posts_download_loader string. It is probably the loader's background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only works by accident of two's complement, and it looks like a "no value" sentinel. Someone could misread it, or "fix" it into something else. The same literal appears in OthersProfileFragment, ProfileFragment, HomeFragment, ExpressionListActivity and MyProfileFragment. DraftsActivity passes 0, which is fully transparent.

I'll switch to the platform constants: Color.WHITE where -1 is used and Color.TRANSPARENT where 0 is used, adding the android.graphics.Color import in each Java and Kotlin file. I'm using these rather than a new colour resource because the values stay bit-for-bit identical, so there is no visual change and no risk to the light or dark styling of colorPrimary. A check should confirm that each loader's background still renders as before: white on the posts and profile screens, transparent on drafts.